Screens request a refresh of the main activity by broadcasting a RefreshData that carries a bare integer view index such as 0, 1, 2 or 3. These magic numbers are easy to mix up and hard to read. Senders and MainActivity's switch should name which view they mean.

PushReceiver, after handling a push message, broadcasts "com.ralvinex.software.qx.ui.notify" with new RefreshData(2, true). MainActivity's changeView switches on getViewIndex() with literal cases 0 through 6, and case 2 is the notify/warning view that needs a logged-in user. Nothing ties the 2 in the receiver to that case except convention. The same literals appear in AddCityActivity, FeedbackShowInfoActivity, RegisterActivity and others.

I'll use the int constants in View_Util (Weather, Pic, Notify, Space, Near, More, Login) at every sender and in MainActivity's switch and its currentViewIndex == 6 check. They have to be compile-time int constants so the switch cases compile. I'm not using an enum because RefreshData takes an int and goes into an Intent extra, so ints keep that path unchanged. The receiver must send exactly the value it sent before, so View_Util.Notify has to equal 2. A test should check that each constant keeps its old number and that the push broadcast still reaches the notify branch.